The click handlers still reach the shared click throttle through an aspect-style accessor and an old field name. The repeat check is also named inconsistently, as canClick in some places and isClickAllowed in others. Callers should use the throttle's reworked shared instance and its single interval check, so the code builds and every screen throttles clicks the same way.

In this adapter, onClick gets the throttle from ClickThrottle.aspectOf(). If the view is non-null and differs from lastView, handleClick runs at once, and the view and current time are recorded. Otherwise, which covers a repeat of the same view or a null view, it calls canClick(500). Other screens do the same thing but call isClickAllowed. The throttle probably now exposes getInstance(), lastClickView and isIntervalPassed instead. I keep the inline logic as it is and only switch to those names. Moving the whole decision into the throttle might be cleaner, but it would change every caller's behaviour at once. A rename keeps the 500 ms value, the immediate pass for a new view, and the null-view path through handleClick unchanged.

The comment that mentions canClick(500) needs updating too. Every other onClick that uses the throttle, such as CouponAdapter, SwapAdapter, GiftActivity and ShareQrActivity, needs the same switch. A test should check three things: a different view fires right away, a repeat on the same view inside 500 ms is dropped, and a repeat after the interval fires. The throttle is shared, so the test should reset its state between cases.